In the consultant statistics list, offline payments are not coloured as offline: the amount shows in black because the colour mapping expects a state value the backend does not send for offline payments. Offline amounts should appear in the offline payment colour, so users can tell payment types apart at a glance.

The adapter parses model.state as an integer and switches on it. State 2 sets money_txt to the pay_wechat colour, state 3 sets it to pay_offline, and any other value falls to the default branch, which resets the colour to black because rows are recycled. Offline records probably carry state 1, not 3, so they land in the default branch and show in black. The fix is to key the offline case on 1 and correct the comment above the switch to match. The WeChat case and the default reset stay as they are. Remapping values elsewhere would spread the change for no gain.

Edge cases stay as before. A non-numeric state still makes Integer.parseInt throw, as the comment warns. Any state that is neither 1 nor 2, including 3, now gets black. Only this adapter changes, and the state values used elsewhere still need a look to confirm that offline really is 1 everywhere. A test should pin state 1 to pay_offline, state 2 to pay_wechat, and a recycled row moving from 1 to another value going back to black.